The LoginView accessors for the WeChat login data (openid, access token, refresh token, unionid, nickname, head image URL) are named set*, yet they only return values. Readers think they mutate state. They should read as getters so the login flow is clear.

In loginWithType, LoginPresenter fills openid, accessToken, unionid, nickname and headImgUrl by calling loginView.setOpenid(), setAccess_token(), setUnionid(), setNickname() and setHeadimgurl(). In LoginActivity each of these simply returns a field, and the interface comment has to explain that the set* methods return Strings. The names contradict what the methods do. The fix is a rename to get*, keeping the existing underscore style such as getAccess_token so it matches getUser_2. Adding getters beside the old names would leave the misleading set* methods in place, so I'm not doing that.

The rename has to go through LoginView, the LoginActivity overrides, and this presenter together, including setRefresh_token, which this method doesn't call. Any other implementers or callers still need a search. Behaviour doesn't change. A test only needs to check that loginWithType reads the same values from the view as before.